The progress-dialog helper is currently referenced as `LoadingDialogHelper`. Fragments are standardising on `ProgressDialogs` as the type for the loading/progress dialog, and they should all use that consistently. The thermostat weather screen still imports and constructs the old type and needs to follow suit.

ThermostatWeatherFragment imports app.core.LoadingDialogHelper, declares its appProgressDialogs field with that type, and constructs it in initBasicLocationSettings using _context. Many other fragments also build their appProgressDialogs from LoadingDialogHelper. Among them are HistoryGraphFragment, LoginFragment, StepTwoFragment and MiniSplitControlFragment2. So the switch to ProgressDialogs has to happen across all of them together, or the build will not compile. Fragments extending BaseFragment2 probably inherit the field declaration, which still needs a look. This fragment declares its own field, so I change the import, the field type and the constructor call here.

I am keeping the name appProgressDialogs and the single-argument context constructor. That way every existing show/dismiss call site stays untouched. It does assume ProgressDialogs offers the same methods LoadingDialogHelper did, and I need to confirm that. The dialog is created only in initBasicLocationSettings, so any null handling around it stays as it is. A compile of the whole module is the real check, plus a quick run of the location flow to see the dialog show and dismiss.